In the boxing MIDlet, the static flags on BoxingMIDlet_E398 that coordinate the purchase screen with the canvas loop are called `initialized` and `loaded`, and the method that builds the soft-key commands is called `resetSession`. None of these names says what the thing does, so the canvas loop and the menu code are hard to follow. The names should describe their real roles, with behaviour left exactly as it is.

Today the canvas run loop skips work while `BoxingMIDlet_E398.initialized` is true, which the field comment says means a purchase screen covers the canvas. When `loaded` is true, the loop calls `purchaseSelected()` and then clears the flag. `loaded` is set by the shop menu in BoxingScreen for items 0 to 5, by the full-game prompt in the canvas when `restartCount == 2 && roundCount == 0`, and by the key-42 branch when `cheatArmed` is set. `purchaseSelected()` sets `initialized` to true, and the command handler clears it. `resetSession()` only makes the exit, first and second commands from the string table. It is called from `startApp()` and again from the canvas after the language changes. So the names point the reader toward startup or loading, not the purchase handshake. I will rename them to `purchaseShowing`, `purchaseAsked` and `makeCommands`. The comments already explain the roles, but adding more comments would leave every call site still misleading.

This is purely a rename, so each reference has to move with it. That means the canvas loop, the language-change code, the key and restart branches, the BoxingScreen menu cases, the MIDlet itself, its class comment that mentions `loaded`, and GameDriver, which sets the idle flag and polls the request flag itself. The fields stay `public static volatile` because two threads share them. To check the change, the build should pass with nothing left using the old names, and driving the shop menu through GameDriver should still open the purchase form and clear the request, as it does now.